The Room entity for contracts stores its data in a table and columns whose names do not match the Contract fields. The table is plural, the columns are snake_case, and one column is misspelled as trail_is_churn. The lookup that returns a contract's address name for display reads the normalized address, so it comes back empty when only the plain address is stored. I want the stored table and column names to follow the entity's field names, and the address lookup to return the contract's address. The DAO behaviour should be covered by a test against a real in-memory database.

Today Contract is mapped to a table named contracts, and every multi-word field has a snake_case column: contract_number, address_normalized, next_delivery_date, default_contract, services_contracted, and so on. The field trialIsChurn is stored in a column called trail_is_churn, which is a typo that anyone writing raw SQL has to remember. ContractDao hardcodes these names in its queries. Its filters use default_contract = 1 and contract_number = :contractNumber, and selectedContractAddressName reads address_normalized.

The naming mismatch is the main need. Field and column names that differ force every query author to translate between two vocabularies, and the misspelled column shows how easily that goes wrong. I'll rename the table to contract and give each @ColumnInfo the exact field name. Fields that already matched their column, such as city, address, email and phone, stay as they are. The alternative of dropping the explicit name and letting Room default to the field name would also work. Keeping the names explicit leaves the persisted schema visible in the entity and guards it against a future field rename, so I'll keep the annotations and only change their values. The primary key stays a non-null TEXT column with the same field.

Every string in ContractDao then has to move in step. That covers the plain SELECT, DELETE and COUNT queries on the table, the default-contract lookup, the lookup by number, and updateEmail. Room validates these queries at compile time, so a missed name should fail the build instead of slipping through. I'll still search the rest of the project for raw SQL or @DatabaseView text that mentions contracts or the old column names, because those would need the same treatment.

selectedContractAddressName gets a behavioural change as well. It selects address instead of address_normalized. When a contract has an address but no normalized form, the current query returns null and the caller shows nothing. The plain address is what a user recognizes as their contract's address, so returning it is the wanted outcome.

Renaming a table and its columns changes the persisted schema. Installs that already have a contracts table will not match the new entity. I still need to check how the app's database class handles version changes: whether it bumps the version, ships a migration, or falls back to destructive recreation. I also need to check whether contract data is simply refetched after login. The servicesContracted column holds a List of ServicesContracted, so it relies on a type converter. The rename must not disturb that converter's registration.

A Robolectric test against an in-memory AppDb should pin this down. It should insert two contracts, one of them marked as the default, and update the email of the other. Reading that contract back, the test should check the new email, the address, trialIsChurn, and that Contract.isTrial recognizes it. It should also check that the first service's name and plan id survive the list conversion. The test should then confirm that findDefaultContract returns the contract flagged with defaultContract 1. It should confirm that selectedContractAddressName returns the plain address even though no normalized address was set. Finally, getAllContracts and countAll should both report two rows, and after deleteAll, findFirstContract should return null.